Our tab pager adapters extend a base class named g0_2 and override methods called c(), d(), e() and p(). Nobody can tell from these names what the pager expects. The adapters should use the standard FragmentStatePagerAdapter contract with its usual method names, so the code is readable and works with the ordinary ViewPager API.

In this activity, TabPagerAdapter extends g0_2. It overrides c() to return 2, d() to return POSITION_NONE, p(position) to build a ListArgsFragment from extras, and e(position) to return tab titles from string resources. These match the roles of getCount, getItemPosition, getItem and getPageTitle on FragmentStatePagerAdapter. The names are unclear, and d() takes no argument, whereas getItemPosition takes the object. The plan is to extend androidx.fragment.app.FragmentStatePagerAdapter directly and rename each override to its standard signature. Every method body stays the same, so the count of 2, the POSITION_NONE rebuild behaviour and the titles do not change.

I could keep g0_2 as a thin alias, but that would leave the confusing names in place. The same pattern also appears in the Shekarestan, State, Sport, Default, Akaskhoone and Mm adapters. Callers such as refreshPageIfSelected switch from h() to notifyDataSetChanged. These all need to move together, and any other references to g0_2 still need a look. With @Override on each method, the compiler will catch any signature I miss. A quick check should confirm that both tabs render with the right titles and that they rebuild after a data change.